In the rare-probability setup of the RecordLUA, SawbladeLUA and SkullLUA constructors, the locals are named outcomes/weights and outcomes2/weights2. Readers cannot easily tell which arrays feed the face rare and which feed the back rare. The names should say which is which, with no change to behaviour.

The RecordLUA constructor builds two Probability<Boolean> objects, shouldDoFaceRare and shouldDoBackRare. Each takes a Boolean outcome array and a weight array, and both use the weights 2.0 and 8.0. The locals are called outcomes/weights and outcomes2/weights2. The only hint that the unsuffixed pair belongs to the face rare is that it comes first. SawbladeLUA and SkullLUA copy the same pattern. In SkullLUA the face and back weights differ (4.0/16.0 against 2.0/16.0), so a wrong pairing there would be easy to make and hard to spot. I'm renaming them to faceOutcomes/faceWeights and backOutcomes/backWeights.

I could pull the setup into a shared helper, but the weights differ in SkullLUA and the modifiers differ per class, so a plain rename is the smallest clear fix. It's purely local: values, the order of construction, and the modifier setup stay as they are. I'll carry the same rename across the sibling LUA classes. No new test is needed. The existing rare-odds behaviour should pass unchanged.